The click listener for the recommended-video list no longer compiles against the current application and fragment classes. It reaches the app singleton through a lowercase `companion` field and gets a context from the fragment through a method named `g()`. Neither matches what those classes expose now. The attention, avatar, comment, like and reward buttons on video items must keep working as before: same presenter calls, same arguments, and pausing playback before opening the user's page. The code has to build and read clearly against the current APIs.

Today, `VideoItemChildClickListener` dispatches on the clicked view id. For attention it calls `loadFeed` with the token and the user_id. For the avatar it pauses the video view and starts `MineActivity`. For comment and like it calls `loadExtra` and `loadPage` with the video id. For reward it calls `loadHomeData` with only the token and the position. Every token lookup goes through `FlogApplication.companion.getInstance().getToken()`, and the context for `MineActivity.startActivity` comes from `this.fragment.g()`. Other call sites already use `FlogApplication.Companion`, and the sibling listeners and actions are moving to `Companion.getInstance()` too. So the lowercase form is probably a stale reference, and `g()` is an unclear name.

The fix is a reference update only. I'll switch each token lookup to `FlogApplication.Companion.getInstance().getToken()` and get the context via the fragment's `resolveContext()`, assuming that method exists on the fragment's base class. That still needs a look. I won't restructure the switch or add a shared token helper. The other listeners (`VideoPageChangeListener`, `GiftExchangeAction`, `VideoRechargeAction`, and the rest) are getting the same rename, and `RecommendFragment` is renaming its static accessors to `getPresenter`, `getVideoView` and `getAdapter`, which this file already calls.

Behaviour should not change. The null checks on the presenter stay. Reward still passes no video id. The pause still happens before navigation. A test should click each child id and assert which presenter method is called and with which arguments. It should also check that the avatar click pauses the player and launches `MineActivity` with the user_id and the video id.